The app-list loading code is hard to follow because its names mislead. The same "filteredEntries" name stands for the label maps in one class and for the sorted app infos in another. createAdapter's parameter is called resolveInfos although it receives label maps, and other names such as "of", "list" and "output" say nothing. Please rename these so each name says what it holds, with no change in behaviour.

Two kinds of list move through this code. One holds the ResolveInfo objects for the launchable, non-system apps, sorted by display name. The other holds the label maps that buildLabelMaps builds from them for the SimpleAdapter. In AppListLoader the infos are "appEntries" and the maps are "filteredEntries". In ApplicationListUpdater the maps arrive as "entries", and the infos arrive as "filteredEntries" and are stored into picker.resolveInfos. So one name means opposite things in two places. In ApplicationPicker, postListUpdate takes "list" and "output", createAdapter calls its label-map argument "resolveInfos", and the query result is held in a local named "of". Anyone tracing where the adapter data comes from has to decode each hop.

I'll use one vocabulary throughout: "labelMaps" for the adapter data, "appInfos" for the ResolveInfo list, and "launchables" for the local filled from queryIntentActivities. That covers the loader's locals, the updater's fields and constructor, and the picker's parameters. The picker.resolveInfos field keeps its name, since it really does hold ResolveInfos. This is purely a rename, so the risk is mixing up the order of the arguments. postListUpdate and the updater constructor both take labelMaps first and appInfos second, and the loader must keep passing them in that order. No new test is needed. I'll check that it compiles and that the picker still lists the apps sorted, with working labels.